The histogram comparison in RGBImageHistogram gives misleading numbers. The per-channel normalized difference methods let positive and negative bin differences cancel each other out, so two clearly different histograms can come out as nearly identical. Separately, setting the normalized peak-finder threshold forces the value up to at least 1, which makes the setting useless for normalized bins that never exceed 1.0. I want the differences to reflect how far apart histograms really are, and the threshold to be honored as given.

Right now getNormalizedRedHistogramDifference, and its green and blue counterparts, sum values[i] - otherValues[i] across all bins and divide by the bin count. When two normalized histograms both sum to 1, the signed terms cancel and the result sits near zero whatever the shapes, and the Javadoc even says so. getNormalizedRGBHistogramDifference averages those three, so it inherits the problem. The fix is to sum the absolute per-bin difference in each channel. That gives an L1-style distance that is never negative, is symmetric, and is zero only for identical histograms. I'll keep the division by values.length and the plain three-channel mean unchanged, and update both comments to say "absolute".

The threshold setter clamps with Math.max(threshold, 1). Since normalized bins are at most 1.0, every threshold ends up at or above the largest bin, so the normalized peak finder can effectively never report a peak through this path. I'll store the threshold exactly as passed and keep the reinitPeakFinders() call after it. I won't clamp it into 0..1 either: a value above 1 then just means "no peaks", which is the caller's choice, and a negative or zero value passes through unchanged. Callers that relied on the old clamping, probably by passing small values that were silently raised, will now see peaks. I should grep for uses of setPeakFinderNormalizedTreshold to check.

For tests, I want two histograms with the same total but mass in different bins to give a clearly positive difference. Identical histograms should give exactly zero, and swapping the two arguments should give the same value. Setting a threshold such as 0.5 should make peaks above 0.5 detectable, which the clamp used to prevent.